The Facebook result callback back to the web page lives in WebBridge, separate from the other native-to-web result callbacks that are being gathered into one support class. The Facebook share native method should report its outcome through that shared result path, so all callbacks are found and maintained in one place. Statuses 0, 1 and 2 must reach the page unchanged.

Right now the Facebook share native method opens the share intent through FacebookShareHelper.application. It reports 2 on one branch and 1 on the other after startActivity. If that throws, it prints the stack trace and reports 0. Each report goes through WebBridge.sendFbResult, which formats fbResult('<status>') and hands it to sendToWeb. I'm removing sendFbResult from WebBridge and moving it beside the activity's other callbacks, which the activity already reaches through ResultDispatcher. So this file needs the ResultDispatcher import, and its three call sites switch over with the same status values. The branches, the throwUninitializedPropertyAccessException paths and the catch block stay exactly as they are.

Because the WebBridge method goes away, any other caller of WebBridge.sendFbResult would stop compiling, so I still need to search the project for them. ResultDispatcher has to build the same fbResult string and send it the same way. A test should check that statuses 0, 1 and 2 still reach the web layer as fbResult('0'), fbResult('1') and fbResult('2').